Tidy up the Review activity's speech and list-styling code. Remove the throwaway locale variables used when choosing the speech language. Replace the raw hex grey background, and the comment that explains it, with the named colour the other branch uses, so both read alike.

When a list item is tapped, the handler compares pairIndex with selectedIndex. It builds a Locale from Menu.tts1 or Menu.tts2 into a local variable named loc, then passes it to tts.setLanguage. That variable is used once, so I can pass the new Locale straight into setLanguage without changing behaviour. In the adapter's view styling, the italic black text gets a background of 0xFFCCCCCC. A two-line comment explains that this is the same value as Color.LTGRAY in the other branch. Using Color.LTGRAY directly makes the comment unnecessary and keeps both branches visibly consistent.

The behaviour stays the same only if Color.LTGRAY really equals 0xFFCCCCCC. The old comment says it does, and that is the Android constant as I understand it. No other code needs to change. A check should confirm that the tapped item's language still follows the pairIndex condition and that the styled row's background is unchanged.